The password-visibility toggle code in the login screen and in the change-password float view is hard to read. A method named `isVisible()` reads like a boolean query, yet it actually flips whether the password is shown. Local variables are given meaningless names like `method1`. Rename these so the intent is obvious to anyone maintaining the code, without changing behaviour.

In LoginActivity, `onClick` dispatches the `img_visible` click to a private `isVisible()`. That method checks `mIsShown`. When the password is hidden, it sets the `jh_visible` drawable, applies `HideReturnsTransformationMethod.getInstance()` through a local called `method1`, and sets `mIsShown` to true. Otherwise it switches back to the `jh_unvisible` drawable. Because of the `is` prefix, a reader expects a getter, but the method mutates state. I'll rename it to `togglePasswordShown()` and update its one call site. The method is private, so probably nothing outside the class refers to it, but I'll confirm that.

I'll also rename the local `method1` to `hideMethod`. PassWordView has the same `method1` pattern in both its old- and new-password branches, so I'll rename those too for consistency. I'm deliberately leaving the logic, drawables and flags alone, because this is a pure rename. There is no new behaviour to test. The check is that it compiles, and that the visibility icon still toggles the password on each click as before.